On the topic page, the follower count "12关注" shows up more than once, and each discussion post row (for example, the one by 江城市民) is far too tall for what it holds. A post should show only face and name, text, and likes, and the count should appear once.

The topic screen lists a header with the topic's details and then the discussion posts in a RecyclerView. Today the "12关注" follower text probably appears twice, likely once in the header and again in another bound view. Each post row probably also carries leftover space or hidden-but-laid-out parts, so it grows well past its content. The test should check both. It counts "12关注" among the visible texts and expects exactly one. It then finds the view showing "江城市民" and walks up its parents until the parent is the RecyclerView, which gives the whole row. It asserts that the row's height is under 300 px. A face, name, text and likes line should come to about 240 px, so 300 leaves margin without letting a bloated row pass.

I would rather measure height than check single child views, because the row could be padded in several ways. A plain height bound catches any of them. The climb loop assumes the name sits inside the RecyclerView, which holds if the post is on screen. The fix itself belongs in the topic layouts or adapter, which still need a look. This test method also needs the android.view.View import.